HomeFragment carries small bits of redundant code that static analysis flags. One is a throwaway local variable in the slider adapter's view holder creation. Another is a toString override on an anonymous ViewHolder that only calls super. The cleanup should remove this noise without changing behavior, matching similar tidying across other screens.

In HomeFragment, the slider adapter's onCreateViewHolder inflates item_image_slider_layout into a local called inflate. That local exists only to be passed straight into the SliderAdapterVH constructor, so I can hand the inflated view to the constructor directly. The section RecyclerView adapter returns an anonymous RecyclerView.ViewHolder subclass. That subclass overrides toString and just returns super.toString(), which adds nothing, so I drop the override. I keep the anonymous class body, because RecyclerView.ViewHolder is abstract and cannot be instantiated directly. The body stays, only empty.

Neither edit changes behavior. The inflate call keeps the same null root, and the ViewHolder's toString falls back to the inherited one. I am leaving the null parent in the slider inflation as it is, since changing layout params is a separate concern. The same pattern shows up in GpsStoresFragment and CartActivity, so I am cleaning those consistently. No new test is needed beyond checking that the slider and section lists still render.